Each quote and video list fragment calls the shared API helper through differently named methods for the same jobs: building a request, showing the "-2" status message, and showing the unauthorized-access dialog. Some also pass the settings value where others pass the id. The latest-videos screen should use the same helper names as the other fragments and pass the settings id, so the helper has one consistent interface.

Right now this fragment builds the "get_video_quotes" request with helper.createRequest and passes AppConfig.defaultSettings.getValue(). On a "-2" tag it calls handleAuthError(msg), and on "-1" it calls showError with the unauthorized-access title. The other fragments use their own variants for these same jobs: getApiRequest, getParams, showErrorMessage, showMessage, showAlert. VideoQuotesFragment and LatestQuotesFragment2 already pass getId(). I am settling on buildRequest, showStatusMessage and showErrorDialog across all of them and passing getId() everywhere. Keeping the old names as aliases would leave the spread of names in place, so I am not doing that.

Only the names and the settings argument change here. The "-1"/"-2" branching, the page handling and the VideoListTask call all stay the same. I still need to check that the helper class defines the new methods with matching signatures, and that the backend expects the id rather than the value in that position. A test should confirm that the request carries the settings id. It should also confirm that "-2" leads to the status message and "-1" to the dialog, with nothing added to allVideos.